The pending-call registry still tracks API calls through the shaded Play-services task source. Calls that now use the app's own task completion source cannot be registered with it. Those calls are then never removed when they finish, and they are never failed when the client disconnects or cancels everything.

The registry should accept the app's own task completion sources. It should drop each entry once its task completes. On a cancel-all, it should fail the sources that are flagged (or all of them when forced) with an ApiException carrying the reason, as it does today.

PendingResultRegistry keeps two synchronized weak maps. One is pendingResults, keyed by BasePendingResult. The other is pendingApiCalls, keyed by the shaded TaskSource, and each value records whether that entry should be cancelled. addPendingCall stores the entry first and then attaches a PendingCallRemover as a completion listener. The pending-result side attaches a PendingResultRemover through OooO0OO; that name is unclear, but it is the hook that takes the remover. The cancel-all path copies both maps under their locks. For tasks, it calls setException(new ApiException(reason)) on every entry whose flag is set, or on every entry when forceCancel is true.

The project now has its own Task and TaskCompletionSource in app.tasks, so callers hand over the app type. A registry typed on the shaded TaskSource cannot hold these. I want to retype the map, the parameter of addPendingCall, the copy and the loop cast to TaskCompletionSource. I prefer this to wrapping the new source in an adapter around the old type. The map is a WeakHashMap, so a wrapper would be a key that nothing else holds strongly. It could be collected while the real source is still live, and the listener would then be removing a different object than the one stored. Keying on the caller's own instance keeps identity and weak-reference behaviour the same. The removers also change to RemoveResultCallback and RemoveListenerCallback. I still need to confirm that RemoveListenerCallback implements the app.tasks completion listener and removes exactly the source it was built with.

Some edge cases need checking. The store-before-attach ordering still matters, because the new Task tells listeners added after completion as well. An already-finished call therefore still gets its entry removed. That listener runs through a main-thread handler, though, so a completed task can stay in the map until the main looper runs it. The new setException throws IllegalStateException on an already-complete task, so the cancel loop's behaviour on such an entry needs a look. The callers that create sources for addPendingCall probably also have to move to the new type.

A test should cover four things. First, a registered source that completes is gone from pendingApiCalls once the main looper idles. Second, cancel-all fails flagged entries with an ApiException wrapping the given reason. Third, unflagged entries are left alone unless forceCancel is set. Fourth, a pending result is dropped from pendingResults when its callback fires.